Toast helpers have piled up under many alias names: showMessage, showErrorMessage, showErrorToast, showSuccessToast, showToastRes, showHint, showTip and others. They all forward to the same toast. Callers should use one name, so the redundant aliases can go and new code stops picking at random.

In this handler for the introduction update, the failure path and the error branch call AppContext.showErrorMessage. The success message goes through AppContext.showMessage, and only when success_msg is non-empty. The header of BaseApplication says callers use the toast helpers under several names. showToastRes, showHint and showTip simply forward to showToast, and the "Short" variants are the only ones that change duration. So switching every call site to showToast should keep the visible behaviour, but I still need to check that showMessage and showErrorMessage also forward to the long toast, and that there is no styling or icon I would lose.

I am moving the call sites to showToast rather than keeping the aliases as deprecated forwarders, because I want the aliases deleted outright. That means every caller has to move at the same time: the other UserCenterFragment handlers, WebviewDetailFragment, the comment adapters and CommentReplyFragment. Otherwise the build breaks. The int-resource overloads must resolve to showToast(int), and the string ones to showToast(String). The empty-success_msg guard stays as it is. A compile of the whole project is the real test. Beyond that, I would check that a rejection still shows error_msg and the introduction text still updates on success.